Toast calls throughout the booking, handover, maternal upload and package search screens pass a bare `0` as the duration to `ToastUtils.showToastMessage` and `ToastUtils.showToastRes`. A reader has to know the platform's internal value to tell that this means a short toast. Lint's duration check may also flag these calls. Every such call should state its duration with the named Android constant. No toast should change in length, text or timing. The only goal is code that reads and lints cleanly.

In `NewBookingAddressFragment`, every toast goes through `ToastUtils.showToastMessage` or `ToastUtils.showToastRes`, and each call passes a literal `0` as the last argument. There are many of them. They cover Volley error handlers such as `onComboCheckError`, `onUpsellError`, `onStatesError`, `onGeocodeError` and `onDomainError`. They cover server-message paths such as a failed `onGeocodeResponse`, a non-success `onBookingDomainLoaded`, and `getStates() == null` in the locality handler. They also cover validation messages: `add_patient_msg`, `select_date`, `select_time`, `please_select_locality`, the three-patient cap text, and the sub-locality distance message that is posted through `runOnUiThread`. `HandoverDetailsFragment2`, `MaternalUploadFragment` and `PackageSearchFragment` follow the same pattern.

The cause is readability, not a runtime fault. On Android, `Toast.LENGTH_SHORT` has the value 0, so every `0` already produces a short toast. The literal hides that, and it invites someone to "fix" it to a millisecond value that the toast API would not honour. I want each call site to say `Toast.LENGTH_SHORT`. The behaviour stays exactly the same, because the integer passed to `ToastUtils` does not change.

I considered changing `ToastUtils` instead, either with short-duration overloads or by dropping the duration parameter. That would touch the helper's signature and every caller across the project, including files I am not otherwise editing. It would also hide the duration choice from the call site. Passing the platform constant keeps `ToastUtils` unchanged and is a mechanical edit that is easy to review. I am not defining a local constant either, since the framework already provides a named one.

For each file I need the `android.widget.Toast` import wherever it is missing. This fragment, `MaternalUploadFragment` and `PackageSearchFragment` need it. `HandoverDetailsFragment2` probably already imports `Toast`, but I will confirm that before relying on it. Other toast call sites elsewhere in the project probably use the same `0` literal and still need a look. I will sweep the remaining callers of the two helpers with a search.

There are a few edge cases to respect. Some calls run inside anonymous listeners and refer to `NewBookingAddressFragment.this.activity`. One uses a local `activity` after a null guard. One runs inside a `runOnUiThread` lambda. In all of these, only the last argument changes, so the surrounding guards, dialog dismissals and the `cityFetchAllowed` reset stay as they are. The file also has other bare numbers, such as `setVisibility(0)`, `setVisibility(8)` and the `-1` Snackbar duration. Those are separate clean-ups, and I am keeping this change limited to toast durations so it stays reviewable.

Testing should confirm that nothing observable moves. The project must compile with the new imports. Lint's toast-duration check, if it is enabled, should stop reporting these sites. A quick manual pass should show that error, validation and success toasts still appear briefly with the same text. If there are unit tests around `ToastUtils`, a useful assertion is that the duration it receives from these paths is `Toast.LENGTH_SHORT`, which matches the previous integer.